The queue-add history screen in the room feature still types its view binding with a per-fragment binding class from the old `fm.awa.liverpool.databinding` package. The other queue-add screens are moving to shared binding types. This screen should follow them so it keeps compiling and binding its layout correctly.

Today `QuaraTiaAddHistoryFragment` is a `DaggerFragment` built on a `room_queue_add_track_…` layout. It declares a public `binding` property of type `QuaraTiaAddTrackPlaybackHistoryFragmentBinding`, delegated to `dataBinding()`. The delegate is driven by that declared type, so the type has to match whatever binding class the layout produces. The sibling fragments are all being repointed from their `fm.awa.liverpool.databinding` classes to types under `app.ui.binding`: search see-all, management, search, search entry, artist tracks, user detail, favorite albums and playlists, artist albums, and top. This fragment has to move with them. Otherwise it would reference a class that probably no longer matches its layout.

The smallest fix is to swap the import and the declared type to `SubTitleWithCloseToolbarBinding7`, leaving the delegate and the rest of the fragment alone. Why the name carries a numeric suffix is unclear to me. I still need to check three things. First, that the layout really generates or declares that class. Second, that every field this fragment reads from `binding` (toolbar, title, close, list views) exists on the new type. Third, that nothing outside the fragment relies on the old public type. A test should inflate the fragment and confirm the binding resolves without a cast failure and the toolbar's close action still works.